The test classes' doc comments start with internal "Job N" numbers, such as "Job 9: the History tab…". Those numbers mean nothing to someone reading the code. The comments should just say what each test covers. Some test files also carry imports nothing uses, and those should be cleaned up.

The KDoc on HistoryListTest begins with "Job 9:" and then describes the behaviour: the History tab lists the chats this device made in Chat, and swiping left deletes one. That prefix points at a numbering scheme that exists nowhere in the code. ChatTest ("Job 8") and RegistrationAndRemoteConfigTest ("Job 3 … and job 16") use the same style, so I'm rewording all three to plain descriptions and keeping their meaning. For the registration test, that becomes "device registration with anonymous sign-in, and remote config values."

HistoryListTest still imports android.os.Looper, but nothing in the class appears to use it any more. I'll drop that import. In the registration test, Looper and shadowOf look unused as well, so they go too. Before removing each import I'll grep the file to confirm it really has no uses, because removing one that is still referenced would break compilation. HistoryListTest still needs shadowOf, so that import stays. No behaviour changes and no new tests are needed; compiling and running the existing suite is enough to check the work.